The SDK records interaction data points but has no way to get them off the device. The repository an SDK instance uses only reads and writes preferences: it cannot read stored data points, group them into batches, keep those batches across restarts with their retry state, or send a batch to the server. Data builds up locally and is never reported. A batch should go to the report endpoint under the base URL set in the SDK configuration and the app id. A failed send should come back as a plain result the caller can act on, not as an exception.

Today CoreRepository wraps a SharedPreferences file and a LocalDataSource. It handles the remote configuration key and stores the debugger log config. It has no database access and no network call, so the code that has to turn data points into batches and send them has nothing to work through. I want the repository to be the single place that worker depends on. For that it needs a few small operations on the DATAPOINTS and BATCH_DATA tables, plus one call that posts a batch.

For storage I keep the Context and build an InteractionsDbAdapter and an EntityMapper only on first use. Building them in the constructor would open the database for every caller, including ones that only read preferences. getDataPoints reads the oldest points, ordered by gtime ascending and capped at batchSize. getBatchEntities reads stored batches in _id order, so the oldest goes first. writeBatch hands back the adapter's insert result, and I document it as the row id or -1. updateBatch persists the retry count and reasons. deleteBatch and deleteInteractionData remove rows by id through a shared "_id = ?" WhereClause. getPendingBatchCount clamps a negative row count to 0, so a failed read looks like "nothing pending" and not a bogus number.

The edge cases are mostly about cursors and failures. A null cursor gives an empty list. Cursors are always closed in a finally block. Data points are deleted one at a time. A failure partway through could therefore leave some points that are already in a written batch, which the batching caller should probably keep in mind. It may be worth a later look at doing this in one statement.

For sending, syncReports takes the custom base domain from the init config's network request config. If it is empty, it returns a failed ReportAddResponse with code -100 and does not attempt a request. If the domain has no "://", it gets "https://" in front. The path is v2/sdk/report followed by the app id. The request goes through RequestBuilder as a POST with a MOE-REQUEST-ID header and the authenticate flag. The batch JSONObject is re-parsed into a kotlinx JsonObject for addBody. I run the built Request myself over HttpURLConnection. It applies the request's method, timeout, content type and headers, writes the body as UTF-8, and counts 200 to 299 as success. The message comes from the input stream on success and the error stream otherwise, and a null stream gives an empty string. Anything thrown anywhere is caught and becomes -100 with the throwable's message. The caller then only has to branch on the response and never handle exceptions. That matters because retry bookkeeping has to happen either way.

Other pieces change with this. The batch payload shape lives in model types: ReportPayload writes viewsCount, viewsInfo and meta, and ReportSyncMeta writes bid, batchNumber and request_time. BatchData carries a read-back batch with its retry count and reasons. The worker that drives batching and retries is probably where those meet these repository calls, and it still needs wiring. I also still need to check that EntityMapper's retry-batch mapping matches BATCH_COLUMNS.

Tests should pin several things. getDataPoints returns the oldest points first and no more than batchSize. getBatchEntities orders by _id. getPendingBatchCount returns 0 when the adapter reports a negative count. On the URL side, a scheme-less domain gains https, a domain that already has a scheme is kept as is, and the app id ends up after v2/sdk/report. An empty base URL yields -100 without any connection being opened. The request id header is present. A non-2xx status gives isSuccess false with that status code, and a thrown exception gives -100.